The Favorites tests only cover the happy path: a project favourited from its card in Discover appears in the Favorites tab. Nothing checks what happens when someone who already has 100 favourites tries to add another. The app is meant to refuse it and tell the user why with the "too many favorites" message, but if that behaviour broke, the list could silently grow past the limit or the tap could fail with no feedback. I want that refusal covered, checking both the message the user sees and that the favourites stay at 100 without the new project.

The one test in this class, aFavouriteProjectShowsInFavorites, does all of its setup inline. It registers ana, uploads her "Duet" project with a single loop through newUploadNewGroupAndLoops (a card's favourite needs a loop in it), signs in as bea, opens Discover, waits for the tags search to settle with NoProjects visible, switches to the projects kind through the first child of TabLayout, waits for one card, and taps its Favorite icon. After that it checks the server's stored favourites and the Favorites tab.

The new case needs the same world and the same tap: one listed project, a signed-in bea, a click on the card's favourite icon. Copying those dozen lines would make the two tests drift apart over time. So I'll pull the project setup into a helper that returns the uploaded CollabGroup, and the Discover navigation plus tap into a static helper that takes the activity. The inline comments move onto those helpers as Javadoc. The first test keeps its steps and assertions and just calls the helpers.

For the refusal, bea has to start at the limit. I'll give her UserProfile 100 favourite ids, 1000 up to but not including 1100, set through setFavorites before handing the profile to app.setUserProfile. Those ids don't match any real group. I think that's fine, because the limit should only look at how many there are. I do still need to confirm that the app's check counts the list and doesn't resolve the groups first. I'm also relying on setFavorites returning the same instance, so that bea in the test is the profile the app mutates. I need to check that too, because the final assertions read bea.getFavorites() directly.

The refusal should reach the user as the app's toast fragment, which is found under the tag "MyToastFragTag". The await polls for that fragment, checks that it has a view, and compares the text of its R.id.Text TextView with R.string.too_many_favorites. Matching the resource string rather than a literal keeps the test language-independent. I'm waiting on the toast and not asserting right after the click, because the tap may pass through the looper or a background call before the message shows. I also need to check that the toast stays attached long enough for the await to see it.

The state assertions cover the other half of the requirement. The list must still have exactly 100 entries, and it must not contain duet.getId(). Checking only the size would miss a bug that adds the new id and drops an old one. Checking only membership would miss one that grows the list some other way. I'm not checking the server's stored favourites here as the first test does. The requirement is about the user's list and the feedback, and the local profile is what the refusal is meant to protect.

No production code should need to change for this. The limit and its message are probably already in place, since the test refers to an existing too_many_favorites string. If the new test fails, that points to a real gap in how the limit is enforced, not in the test. I'll also update the class Javadoc to say that a 101st favourite is refused, so the summary covers both cases.